In the collect presenter, the star and unstar chains call single-letter methods named `a(...)` where the RxJava operators for switching to the main thread and subscribing belong. The code is hard to read and probably doesn't compile against the real RxJava API. It should read as normal RxJava, like the other presenters being cleaned up.

Today, in the star and unstar paths, the result of `getCollectManager().star(storyId)` or `.unstar(storyId)` goes through `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<String>() {...})`. Those two calls can only mean observeOn and subscribe. The first takes a scheduler and the second takes the consumer that calls `onCollectOk` or `onCancelOk`. I'm renaming them to `observeOn` and `subscribe`. The same rewrite is going into the other presenters (praise, feedback, search history, topic and so on). This file keeps `AndroidSchedulers.mainThread()` and adds no `subscribeOn`, so I'm not changing which thread the work runs on.

Part of the chains falls outside the lines I'm editing. That part probably holds an error consumer, so it still needs a look for any leftover `a(...)` or `b(...)` calls. AuthorUploadPresenter also still has `.a(...)` in its first chain. Any test should check that each path reaches its callback on the main thread, and that the view isn't touched after `setDetached(true)`.